GraphicsMemoryUtil no longer compiles. Its two delayed UI-thread calls, in loopLimit and destroyDelay, still pass named arguments `implicit` and `delayMillis` to runOnUiThreadDelay, and the helper's parameters are now named `action` and `delay`. The file needs to build again without any change to behaviour.

Right now loopLimit schedules a UI-thread tick every mLoop milliseconds. Each tick calls limitToHalf and reschedules itself while mLoop > 0. destroyDelay waits 30 seconds and then calls destroyHardwareResources on the view, but only if the WeakReference still holds it. Both calls pass named arguments to runOnUiThreadDelay. The helper's signature now uses `action` and `delay` in place of `implicit` and `delayMillis`, probably as part of the wider API renames going through the project. So these call sites fail to resolve.

The smallest fix is to rename the argument labels and touch nothing else. Switching to positional arguments would also compile, but it would hide the meaning of each argument and would break silently if the parameter order ever changed. The lambdas, the mLoop value and the (30 * 1000).toLong() delay all stay as they are, so behaviour is unchanged. The stop-at-next-tick rule and the cleared-reference no-op also still hold. Other callers of runOnUiThreadDelay probably need the same rename, and that needs a look. A compile check covers most of it. A test could also pin down that destroyDelay does nothing once the view has been collected.